The system notice list in the chat affiche screen never loads anything. Its onCreateLoader returns null, so no notices appear. The same gap exists in the other chat and information fragments. It should show the system notices that the existing loader already produces.

ChatAfficheFragment extends ChatNoticeFragment and implements a support LoaderManager callback, but onCreateLoader hands back null, so the fragment never gets a result. SystemNoticeLoader already exists in the loader package. It is a framework android.content.Loader, the kind used by activity screens through getLoaderManager(). Returning it directly would not fit the support Loader type this callback expects. Rewriting SystemNoticeLoader as a support loader would break those framework users. I prefer wrapping it in an adapter instead. The adapter is a support Loader that forwards start, force, stop, abandon and reset to the framework loader and passes each delivered result on.

The bridge is the same one ChatNotificationFragment, ChatLinkedManFragment, ChatFragment and InformationFragment use for their loaders. The generic type here is List<NoticeModel>. The bridge registers its listener in the constructor and unregisters it on reset. A test should check two things: the notice list arrives in onLoadFinished, and the wrapped loader is reset along with the bridge.